The channel touch limit parsing is hard to read. It uses a raw Pair with casts to Long for the period range. A local JSONObject is called `rules`, which shadows the field it fills, and the max count is called `rule`. This is a readability and type-safety cleanup across the frequency-limit and trigger code. Behaviour must stay exactly the same.

Today the constructor takes the raw Pair from `task.taskPeriod.getRange()` and casts `first` and `second` to Long before unboxing them into the PeriodContext. It then loops over `channelFrequency`, skips entries that are not objects, and reads `maxTimes`, `timeCycleNumber` and `timeCycleUnit`. For each entry it adds a raw Pair of a ChannelTouchPeriod and the max. The local JSONObject is named `rules`, so the field has to be written as `this.rules` to tell the two apart. The int is called `rule` even though it holds a count. I'm renaming them to `ruleDef` and `maxTimes`, which makes the `this.rules.add(...)` line read plainly.

I'll type the range as `Pair<Long, Long>` and let auto-unboxing fill `startTime` and `endTime`. That depends on `getRange()` being declared generic, or at least returning Long values, and I should check that signature. The rules entry becomes `new Pair<>(...)` with `maxTimes` autoboxed. Behaviour must not move. A null taskPeriod still throws before the loop, and the comment says the base constructor's catch then leaves the limit enabled with no rules. A maxTimes of 0 is still not filtered out, so an active window with it always blocks. TaskFrequencyLimit and BlackListTrigger get the same typed-range change. A test should pin down that a rule list mixing valid objects and non-object entries gives the same number of rules, with the same max values and time cycles, as before.